The task service gives no way to look ahead in a running process. An approval screen cannot learn which nodes follow the current one, or all later ones, or who is expected to handle them. It also cannot learn the range of users a node's participant settings allow to be picked. Callers need getNextPreComputorRecordItem, getAfterPreComputorRecordItem and getNodeParticipant on TaskService. The first two should return the nodes handled by people with their users, plus the scheme id. The third should return the node's white list, must list and black list, with disabled users left out of the offered choices.

Today TaskServiceImpl offers approval records, skipping and similar calls, and it ends with getSensitiveFieldInfo, which throws UnsupportedOperationException. Nothing in it reads a node's participant settings or walks the model past the current node. The TaskService interface needs three new declarations for callers to reach this: two for the following nodes and one for the participant range. The implementation has to follow.

For the look-ahead I don't want to run the BPMN model ahead of time here, because that execution isn't available. A separate helper, FollowNodePreComputor.preCompute, walks the model's flows instead. It takes a flag: false gives the first user task on each path, true gives every later user task. The next variant passes false and the after variant passes true. Both hand back the helper's map unchanged, with "afternodes" and "schemeid" in it. The dataEntity argument and the DecisionOption are accepted but not used. No condition or decision is evaluated, so every branch counts. That is less precise than real pre-computation, but it is honest about what it does, and the signatures already leave room for evaluating conditions later. The handlers come from the runtime service's getParticipantByInstanceFirst. I'm adding that to RuntimeServiceImpl: it reads the participants of the node's latest task in the instance, so a node the instance hasn't reached yet gets no users.

getNodeParticipant loads the model through ProcessDefinitionUtil.getBpmnModel. It passes the scheme id as a Long, or null when schemeId is empty. If the model has no main process, or the node isn't a UserTask (a missing node included), it returns null, as the interface documents. Otherwise it fills a ParticipantScope from the node's ParticipatantModel. It copies isPersonRangeOpen and isAllowAddPerson. It sets personScopeHasData from whether the person range is non-empty, so that flag counts disabled users too. I want it that way: "the range names someone" is a different fact from "someone can be picked".

The white list and the must list go through a small enabledUsers helper. It asks UserServiceHelper.isUserEnable once for the whole list, keeps a user only when the map says Boolean.TRUE, and drops duplicates while keeping the original order. A user missing from the map is treated as disabled, and an empty input skips the lookup. The black list is copied as it is. Excluding a disabled user does no harm, and filtering that list would only hide the configuration.

One thing needs a look: whether getPersonRange, getMustPerson and getBlackPerson can return null on a node with no settings. The code calls isEmpty on the first and builds lists from all three directly. If the model can hand back null there, the ParticipatantModel probably has to default to empty lists.

Tests should pin down these cases:
- A non-user-task node or an unknown node id returns null.
- Disabled users leave the white and must lists, but stay in the black list.
- Duplicates appear once, in their first position.
- personScopeHasData is true even when every range user is disabled.
- An empty schemeId still resolves the definition's model.
- The next variant stops at the first user task on each branch, while the after variant returns every later user task.
- A node the instance never reached comes back with an empty assignee list.